The names-and-time test class also checks the status codes, and it pins their count at 23. Anyone who adds or retires a status code has to edit an unrelated test, which is brittle. The class should cover only metric-name mappings and the date and time helpers. Checks that are not about those, or that add nothing, should go, so the suite stays focused and cheap to maintain.

Right now `statusCodesAreDistinct` walks the public static int fields of `EUMCloudStatusCodes` by reflection. It fails on any duplicate value and then asserts exactly 23 codes. That last check breaks on every legitimate addition, and status codes have nothing to do with metric names or time handling. The class javadoc says as much by listing "the status codes" next to the real subjects. I'll drop the test and fix the javadoc to name only metric-name mappings and the date and time helpers. Then the `Field`, `Modifier`, `HashMap` and `Map` imports are unused, so they go too.

In `dateFormatIsPerThreadAndTimeFollowsTheClock`, the last check runs after `removeMockClock()` in the finally block. It only asserts that `getCurrentTimeNoCache()` is above 125_000L, which any real clock meets, so it proves little and I'll remove it. The mock-clock part and the per-thread `EUMDateFormat` identity checks stay, since they are what the test is about. Several other test classes get the same kind of trimming in this pass. If uniqueness of status codes still matters, it probably belongs in a test next to that class, without a hard-coded count. That still needs a look.